When a lesson is started from a lesson card on the course overview screen and then finished, the overview does not react to the result. For example, progress may stay stale. The course overview should handle the lesson's result so the screen reflects what happened in the lesson.

The lesson cards start lessons from CourseOverviewActivity itself, not from CourseOverviewFragment. So the result comes back to the activity's onActivityResult. The activity is a SingleFragmentActivity and probably doesn't override that method, so the fragment never sees the result. Whatever the fragment does on lesson completion, such as refreshing progress or marking that progress changed for finish(), never runs. Changing the cards to start lessons through the fragment would mean touching every card and its context handling. Forwarding the result is smaller. It also matches the approach CommunityFragment already takes of forwarding results by hand.

In onActivityResult I call super first. Then I get the hosted HappierFragment through getFragment() and pass the request code, result code and intent on. I guard against null because the fragment may not be attached yet. A test should start a lesson from a card, return a result, and check that the overview updates. It should also check that the activity then sets its own result on finish.